The Robolectric tests simulate the payment provider confirming a bill by calling a method directly on the fake backend's state. That confirmation should be an explicit action by the backend operator, not something the state object exposes, so tests read as outside actions and the state can stay plain data.

Right now every test that needs a bill settled calls BACKEND.state().markBillPaid(billId) once the app has gone through payUpAbiUserBill. This happens in this order-after-sale helper and in the headband, live class, distribution, course buy, training, evaluation report, account and training games tests. It treats the state holder as both the store and the thing that carries out the provider's confirmation. I want that confirmation to live in a static helper, Operator.markBillPaid(state, billId), in the backend package. It takes the state explicitly, so callers still choose which state they touch. The state keeps holding bills, and the operator side decides what "paid" means.

Every call site has to move together, including the conditional one in LiveClassTest and the nested ones in TrainingTest. The files I'm not looking at yet probably need the same. If the method comes off the state class, any caller that is missed will fail to compile. The existing assertions are the checks to rely on: bill(...).get("paid") turning true, and the unlocked report and training screens. They should pass unchanged.